The collage fragments are full of casts that do nothing. Every image view lookup is cast to ImageView by hand, and every entry read from the selected-image list is cast to Uri only so that its string form can be taken. This clutters each bindView and setImages, draws lint warnings, and makes the five- and six-image layouts harder to read and keep consistent. Clean these casts out across the collage fragments without changing what the screens do. Images should still load from the same paths at the same size, with the same placeholders, and views should keep their tap, drag and long-press behaviour.

In this fragment, bindView looks up iv_Image1 through iv_Image5 on rootview, casts each one to ImageView, and gives each the fragment as click and drag listener plus a new dragTouchListener for long clicks. setImages reads entries 0 to 4 of select. It casts each one to Uri, calls toString, wraps the result in a File, and hands it to Picasso. Picasso resizes it to 700 by 700, shows no_image as placeholder and error image, and loads it into the matching view. The sibling collage fragments follow the same pattern with five or six views.

Neither cast is needed. findViewById is generic, so the assignment to an ImageView field is enough for the compiler to infer the type. I still need to confirm that the project compiles against an SDK where that signature exists. For select, toString is defined on Object, so the Uri cast does nothing for the call itself. The only thing the cast adds is a ClassCastException if some other kind of element ends up in the list. I still need to check how select is declared. If it already holds Uri, the cast is simply redundant.

The plan is to drop both casts and keep everything else in each call: the same listeners, the same resize, placeholder, error drawable and target view. One alternative is to pull the five Picasso chains into a loop or helper. That would be a bigger refactor, and this pass is about the casts, so I keep the repeated chains as they are. The same edit goes into Collage_5_4, Collage_6_4, Collage_6_6 and the remaining collage fragments so that they stay consistent.

The doc comment on setImages currently says that get() "or the cast" throws. Without the cast, that wording is no longer true. I rewrite it to say only that select must hold at least five Uri entries or get() throws. The sibling comments need the same correction. One real edge case remains. If a non-Uri object ever gets into select, it no longer fails fast. Its toString is used as a file path, and Picasso most likely shows no_image instead. Fewer than five entries still throws IndexOutOfBoundsException, because each get() call is unchanged.

A test should pin down that setImages with five file-path Uris loads each path into iv_Image1 through iv_Image5 in order, at 700 by 700, with no_image as placeholder and error image. It should also check that a list shorter than five still throws from get(). For bindView, a check that each of the five views is found and has its click, drag and long-click listeners attached would guard against a lookup id being mistyped during the cleanup.